When an ILE debug launch has program parameters together with a key or an IASP name, the debugger reads the key and IASP options as part of the program's parameters. The key and IASP settings should apply correctly, and the program should receive only its intended parameters.

The launch code builds the debugger's argument array in a fixed order. Right now it adds "-parms" with pgmArgs after the client source path and before "-key" and "-iaspname". The comment I plan to add records how the debugger behaves: it takes every argument after "-parms" as the program parameters. So whenever pgmArgs is non-empty and key or iaspName is set, those trailing options get swallowed into the parameters and never take effect.

The simplest fix is to emit "-parms" and pgmArgs as the very last pair, after the "-iaspname" block. I'm not going to try quoting or escaping the parameters, because the debugger's parsing rule makes position the thing that matters. The args array size and the index counter don't change, since the same entries are written, only in a new order. Any option added later has to go before "-parms" too, which is why the comment belongs there.

A test should build the arguments with parameters, a key and an IASP name all set. It should assert that "-parms" and pgmArgs are the final two entries and that "-key" and "-iaspname" come before them. Cases with empty pgmArgs should produce the same arguments as before.